The casino block classes call vanilla Block methods by unclear names such as m_49796_ and m_5940_ instead of the readable ones. The lamp block should use box and override getShape, with the same 3,4,3 to 13,16,13 outline, so the code is readable and consistent with the other blocks.

CasinoLampBlock builds its outline with Block.m_49796_(3, 4, 3, 13, 16, 13) and overrides m_5940_ to return it. Those names mean nothing to a reader and don't match the readable names the rest of the block code is moving to. The sibling blocks (the coin fountain, the crystal chandelier, the pillar) are getting the same treatment, so the lamp should follow: Block.box and an override of getShape with the same signature. The coordinates stay as they are.

The main risk is the override. @Override is already on the method, so if getShape doesn't match a superclass method in the mappings the project builds against, compilation fails instead of the lamp quietly getting a full-cube outline. Still, the mappings setup needs a look so that box and getShape resolve against the same names as the other files. A quick check that the placed lamp shows the 10-wide, 12-tall outline is enough.